The shared-instance accessor on CaptureSuccessScreen is named releaseTask, which suggests it releases something. In fact it creates the screen once and returns that same object. The name misleads readers and callers, so it should plainly say it fetches the single instance, matching the other screens.

CaptureSuccessScreen keeps one static instance. The static releaseTask() builds it on the first call and returns it every time after. The class comment also points readers to releaseTask. The same misleading name is used across many singleton pages, including PveInfoPage, PetTrainView, WorldMapView, TipView and PetInfoPage. I am renaming all of them to getInstance together. That is the conventional Java name, and it makes lookups and call sites read correctly. A compatibility alias would keep the confusing name alive, so I am renaming outright rather than adding one.

Behaviour stays the same: the lazy null check and the single shared object are untouched. Only the method name and the comment that refers to it change. Every caller of CaptureSuccessScreen.releaseTask needs updating, probably in capture or battle result handling, and I still need to search for them. The compiler will flag any I miss. A test should check that two getInstance calls return the identical object.